The dial screen's view lookups cast every findViewById result, such as the EditText for the digit field and the ImageView for each key, the clear button and the call button. The other activities in the app do the same. Since findViewById is generic, these casts add nothing but noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, consistently across the caller-screen activities. Behaviour must stay exactly the same: the same views bound to the same fields.

In the dial activity, digitInput is assigned with an explicit EditText cast. key0Button through key9Button, starKeyButton, hashKeyButton, clearButton and callButton each get an ImageView cast on their findViewById call. backgroundView, a few lines later, is already assigned without a cast, so the file mixes the two styles. Since findViewById became generic, with the return type inferred from the assignment target, the casts are redundant. They are leftover style, not a functional need.

The fix is to drop the cast and let inference pick the type from the field's declared type. The field declarations stay as they are, so each variable keeps its static type. One subtlety is where there is no assignment target. The other activities pass findViewById straight into CommonAds.NativeAdd and CommonAds.BannerAds. There the type is inferred from the parameter type, which is probably RelativeLayout, so inference still works. Those files then no longer reference RelativeLayout and can drop that import. Where ImageView or other types are still used elsewhere, the imports remain. I also need to keep the runtime behaviour unchanged. The old cast would throw ClassCastException on a layout mismatch, and the inferred generic still does the implicit checkcast at assignment, so a mismatch still fails in the same way.

For the dial screen, nothing else in the file needs to change: the TYPE_NULL input setup and the click listeners work on the same objects. A test does not need new logic. Building and inflating each affected activity is enough to confirm the layouts still bind, along with a quick check that tapping digit keys updates digitInput.